The class that holds the report's shared state is called AppState2. That name says nothing about what the class holds: the chosen tasks, the date range and the report's listeners. Readers of the code and of the listener docs have to open it to learn its purpose. It should carry a name that says it is the report's state, with behaviour unchanged.

Today ViewHost calls AppState2.getInstance() three times. In init it registers the timeline as an events listener. When the date range is reset, it clears the saved selection without notifying and then sets the new start and end. The class doc already describes it as the state the report view changes and the timeline listens to, so the name is the only thing that hides its role. Renaming it to ReportState fixes that with no change in behaviour.

The other route is to keep AppState2 and add a wrapper or alias. That would leave two names for one singleton, so I would rather do a plain rename. Both getInstance() and instance() keep the same shape. The rename also reaches the doc comments of OrientationListener, TickVisibilityListener, DateRangeListener and EventsListener, plus the TimelineTest, RibbonTest and DialogsTest references. Any string or reflective use of the old name still needs a search. The existing tests already pin down the behaviour (date range, selection, grid mark), so passing them after the rename is the check.